The test phone harness can only boot the game fresh. It cannot end a running program and bring it back up on the same device with its record stores intact. That means tests cannot check that settings, save slots and progress persist across a restart. Tests also need to read plain integer engine fields, such as a page's scroll position.

Today the phone's start method clears the `GameContext` singleton through reflection, launches the headless emulator with in-memory RMS, and then waits inline on `engine.loop`, polling up to 500 times at 10 ms. A restart has to do the same waiting and takeover, but it must not call `Headless.main` again. That call would set up a new device, and the memory record stores probably wouldn't survive. So I stop the current engine by setting `running` to false, null the singleton, and call `new GameMIDlet().startApp()` directly. I also move the waiting and setup into a shared static helper that both paths use. Returning a fresh Phone keeps callers' handles explicit.

I also want a small generic accessor that reads any int field of `GameContext` by name. A help-page test can then check `pageScroll` without needing a new method per field. The options test should pin down what happens after a restart. The state should return to 1. The chosen slot, the sound and vibration flags, and the credits should all be kept. Switching back to slot 0 should bring back that slot's purchase.